The login screen has fallen out of step with the consolidated authentication API. Its registration, password reset and SMS-code login flows still go through the old network client and its old request types, which no longer line up with what the auth API offers, so the screen needs to be brought back into agreement with it. The outcome should be that registering, resetting a password and logging in with an SMS code all work as before: the same fields are sent, device info is still attached, and a successful response still completes the login.

Right now the submit handlers in LoginContent call NetworkClient.instance.registerWithSms with a RegisterWithSmsRequest, NetworkClient.instance.resetPassword with a ResetPasswordRequest, and NetworkClient.instance.loginWithSms with a LoginWithSmsRequest. The last two carry the code in a field named smsCode. The code-sending path uses SendSmsCodeRequest and SendSmsCodeResponse. All of this targets a standalone network client. The auth endpoints now live on AuthApi and its companion, which already wraps retrofit lazily and has helpers such as sendLoginSmsCode. The screen has to be pointed at those endpoints and at the request types they take: RegisterRequest, PasswordResetRequest, and SmsCodeLoginRequest. The latter two name the code field verificationCode.

The screen builds its own request bodies, device info included, so it needs the raw API rather than the phone-only helpers. I'll give the AuthApi companion a read-only accessor that returns the lazily created proxy. Then I'll import the companion under the alias NetworkClient, which lets every existing NetworkClient.instance call site stay as it is. Renaming each call site to AuthApi would touch much more of this file for no behavioural gain. In the same way, the comment in AuthApi says login code requests reuse the registration request and response types. So I'll alias SendRegisterSmsCodeRequest and SendRegisterSmsCodeResponse to the old SendSms names rather than rewriting that code.

The register and reset branches share one `response` value. That value can no longer be typed as Response<AuthResponse>, because I can't assume both endpoints return that type. I'll widen it to Response<*> and cast the body to AuthResponse where it goes into completeLogin. That cast is the risky spot. If register or resetPassword actually returns a different body type, the cast throws at runtime rather than failing to compile. I still need to check both AuthApi return types before relying on it. If one differs, that branch should map its result explicitly instead.

Beyond this file, other callers of the old client or the old request types probably need the same migration. I also need to confirm how verificationCode is serialized, so that the JSON field name the backend receives is the one it expects. A compile-only rename could quietly change the wire format.

Tests should check several things. The register, reset and SMS-login requests should carry phone, password or new password, the code, and device info under the expected JSON keys. A successful register and a successful reset should both reach completeLogin with a correctly typed AuthResponse. A failing response should still go through the existing error path, which clears the password, the cooldown and the loading flag, instead of hitting the cast.